The editor screen's field for the small "tool in use" icon has a long, awkward name. It is the only view field in the activity that doesn't follow the short, role-based naming of its siblings, and the two text-input callbacks reach into the activity by that name too. This is part of a wider cleanup of the editor code. We want the field to have a plain name that says what it is, used the same way everywhere it is touched. What the icon shows for each tool, and its clearing on back press, must not change.

Right now the activity keeps a package-private ImageView called currentToolIcon. It is bound to R.id.imgUsingTool in initViews, next to fields named toolsRecycler, filterRecycler and rootLayout. After each editing action it is set to a drawable. The colour, opacity and brush-size callbacks set it to ic_brush. onEmojiClick sets ic_insert_emoticon and onBitmapSelected sets ic_sticker. In the tool switch, ERASER sets ic_eraser, FILTER sets ic_photo_filter and BRUSH sets ic_brush. onBackPressed clears it with setImageResource(0) when the filter strip is visible. EditTextCallback and ViewTextCallback set ic_text on it through their activity reference after adding or editing text.

The problem is only the name. The "current" prefix adds nothing, because the view always shows the tool last used, and no other tool icon lives on the activity that it needs to be told apart from. I am renaming it to toolIcon. That matches the short, role-based names of the other fields and reads better at the call sites in the callbacks. I am not moving the icon updates behind a setter on the activity. That would be a reasonable next step, since the callbacks reach into a field directly. But it changes how the callbacks talk to the activity, and that is more than a rename should do. I keep the field package-private with the same type and the same findViewById lookup, so only its identifier changes.

Because the field is not private, every reference outside the activity has to change in the same step, or the build breaks. The two text callbacks are the ones I know of. Anything else in the package that uses the old name still needs a search before I finish, including test code that might read the field. The tool switch has cases, EMOJI and probably TEXT and STICKER, that open a dialog rather than set the icon directly. Their icon updates come later from the callbacks, so they need no edit here beyond what the callbacks already do.

On edge cases: nothing about timing or nulls changes. The field is assigned in initViews exactly as before, so any callback that could fire before initViews behaves the same as it does today. The setImageResource(0) on back press keeps its meaning of clearing the icon. This runs only when filterVisible is true. When filterVisible is false, the exit-dialog path still depends on photoEditor.isCacheEmpty().

A test for this should pin down behaviour, not the name. For each tool it should check that the image on imgUsingTool ends up as the expected drawable: the brush for colour, opacity and size changes, the eraser and filter for their tools, emoji and sticker after a pick, and the text icon after the text callbacks run. It should also check that pressing back while the filter strip is open clears the icon. It should use the view id, not the field, so that a later rename cannot break it.